MyFragment is hard to read because many of its local variables have throwaway names. Examples are `pl`, `s`, `i`, `l`, `l2`, `parse`, `lastInfoList`, and a menu-item parameter called `dataList` that actually holds a single entry. Anyone reading the profile header, the menu binding, the exam-record cleanup or the exam-date picker has to work out what each value means. I want these names to say what they hold: the masked phone number, the stored phone, the countdown days, the picker's start and end bounds, and the parsed exam date. Behaviour must stay exactly the same.

MyFragment works, but its locals read like scratch names. In the logged-in header branch, the masked number is built from the first three characters, the hidden-mark string and the last four, and it is stored in `pl`. A few lines later the stored phone is fetched again into `s` and passed to `WxLoginHelper.refreshVipInfo`. In `bindMenuItem`, the parameter `dataList` is one `AuxiliaryMultiItemEntity<String>`, not a list. The exam-day count is held in `i`. In the cleanup thread, the query result for the current level is called `lastInfoList`, even though it is simply the `ExanInfo` rows being deleted. In `initDatePicker`, `l` and `l2` are the lower and upper bounds handed to the picker, and `parse` is the chosen exam date. Nothing is broken. The cost is that each block has to be decoded before anyone can reason about it. The same kind of cleanup is happening in the neighbouring fragments, so this keeps the style consistent.

My plan is to rename only: `pl` to `maskedPhone`, `s` to `phone`, `dataList` to `item`, `i` to `days`, `lastInfoList` to `exanInfoList`, `l`/`l2` to `startTime`/`endTime`, and `parse` to `examDate`. I keep `exanInfoList` close to the entity name so it matches the `ExanInfo` and `ExanInfoDao` types, even though the spelling is odd. Inventing a corrected spelling in one place only would add confusion.

I considered doing more. One option is pulling the masking into a helper. Another is hoisting the first `phone` read so the second `AppPrefs.getPhone` call goes away. Both would change structure and control flow, and the point here is a change that is obviously behaviour-neutral. So I leave the two reads in place and only make their names agree.

Scoping needs care. The first `phone` is declared inside a nested block within the logged-in branch, and that block closes before the membership refresh. So a second `String phone` declared afterwards in the enclosing block is legal in Java and does not shadow anything. I still need to confirm that no other `phone` local is already in scope at that second declaration. In `bindMenuItem`, renaming the parameter to `item` could shadow a field of the adapter or fragment with that name. Before settling on it, I should check that nothing else in the method body relies on such a field or still refers to `dataList`. Similarly, `days` already exists as a local in the picker callback, but that callback is a separate method, so the new `days` in `bindMenuItem` does not collide with it. `startTime` and `endTime` are still read at the closing argument list of the picker constructor, and that call has to be updated along with the declarations.

Everything else stays as it is. The masking still needs at least four characters. The countdown still shows only on adapter position 0 and only when the day count is positive. The picker range still ends at the fixed 2030-12-31 date. The exam date is still saved before the zero-day check, and the `SimpleDateFormat("yyyy-MM-dd")` pattern must still match `formatTimestampOptionalTime(..., false)`. The comments around these spots describe behaviour, not variable names, so they stay accurate without edits.

There is no new behaviour to test, so the main guard is that the project compiles, which will catch any missed reference or scope clash. Beyond that, a quick manual pass should confirm that nothing moved. The logged-in header should show the masked number. The first menu row should show the countdown when days are positive. Picking an exam date should still save it and post a `DateRefresh` with the same day count as before.